Several view-binding helpers have parameter names that mislead readers about what the arguments are. In setPostText the fallback string is written like a constant even though it is an ordinary parameter. In setAnswerCount the names suggest questions, answers and replies, while the method just shows a comment count in one of two text views with a matching icon, picked by a boolean. The user-row binder in the view utilities has the same problem: its names mention clicked buttons and Facebook. I want each parameter named for what it actually holds, with no change in behaviour, so callers and maintainers stop misreading these methods.

setPostText takes a parameter called DEFAULT_TEXT. When the post has no text of its own, the method sets that string on the TextView and makes the view visible. The upper-snake-case name makes it look like a static constant, which it is not. setAnswerCount is worse. It checks psst.getCommentsCount(). When the count is positive it shows the image, then writes the count into either "repliesText" or "answers" depending on "isQuestion", hides the other view, and picks either the _d variant of the question-answer drawable or the plain one. When the count is zero it hides all three views.

What the boolean actually selects is an alternate text view plus the "_d" icon. That reads as a different visual state, not as whether the post is a question. So I'm naming the parameters countText, dirtyCountText, countIcon and isDirty. They describe the role each argument plays inside the method rather than guessing at the caller's meaning. I considered keeping the question and answer wording and only fixing the DEFAULT_TEXT case. That would leave the misleading vocabulary in place, and it doesn't fit the body, which knows nothing about questions. Renaming is the least invasive option: the signatures keep the same types and positions, so positional callers need no change. That matters most for setAnswerCount, where two TextViews sit next to each other and any reordering would swap them silently.

The same cleanup belongs in ViewUtils.bindUserRow. There "clickedButton" is really the image the user avatar is loaded into and that gets the profile click listener. "isFacebookWidget" is just a view made visible, which I'm calling senderBackView. "infoTextField" receives the bio and the unread colour, so it becomes userText. All of its uses inside the body have to be updated together, or the method won't compile.

The argument order in every signature stays the same, so behaviour should be identical. The only real risk is missing an occurrence inside a method body. A compile covers that, because a stale old name would not resolve. Any check worth keeping should confirm that setAnswerCount still shows the count in the second text view with the _d icon when the flag is true, in the first view otherwise, and hides all three views when the count is zero.